The key handling in the game canvas and in the player's movement code is written against raw numeric key codes such as -6, -5, 53 and 0x35. A reader has to remember which number is the left soft key, fire, or keypad 5, and the same values are repeated across dozens of cases, including once in hex. I want every one of these handlers to refer to keys by readable names that the player code can share, while each state reacts to exactly the same physical keys as it does today.

Today keyPressed switches on the scene number and then on the raw keyCode. Every scene repeats the same pairs: -6 for the left soft key, -7 for the right soft key, -5 for fire together with 53, -1 with 50 for up, -2 with 56 for down, -3 with 52 for left and -4 with 54 for right. The inventory scene also uses 55 and 57 for the two quick slots. worldMapKeyPressed follows the same pattern, and the jump handler near the end of the class writes keypad 5 as 0x35 next to -5. The player's onMoveKey repeats the direction codes and adds 48 for using the slot item. The javadoc on keyPressed exists mainly to decode these numbers.

The problem is readability, not behaviour. When a case is labelled -4 with 54, I cannot tell what it does until I cross-check the javadoc. The hex 0x35 hides the fact that it is the same key as 53 everywhere else. Because the numbers are scattered across two classes, a typo such as -4 where -3 was meant would compile without complaint and be hard to spot.

My plan is to give GameCanvas one named int constant for each code in use: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, and the digits KEY_0 and KEY_2 through KEY_9 with their ASCII values. Every case label then uses these names. The constants have to be static final compile-time ints so they remain legal switch labels. They also have to be reachable from Player, which will write GameCanvas.KEY_LEFT and so on. I considered the inherited Canvas.KEY_NUM constants for the digits, but MIDP has no constants for the negative soft and direction codes. Mixing inherited KEY_NUM5 with home-made KEY_FIRE would read unevenly, so I will define a single family in this class. Switching to getGameAction is a worse fit because it would let each device decide the mapping, which changes behaviour rather than naming it.

The risk is entirely in the values. Each constant must equal the literal it replaces: soft left -6, soft right -7, fire -5, up -1, down -2, left -3, right -4, and digits 48 to 57. If two names share a value, any switch that lists both will fail to compile. That matters in scene 29, where right, left, 4 and 6 share one case, and in the scenes that stack soft left, fire and 5. The compiler will catch such a clash, so a clean build is a useful check. The 0x35 label becomes KEY_5 and keeps the same value. Case order and fall-through stay exactly as they are.

Along the way I will shorten the keyPressed javadoc. The numbers no longer need decoding, so it only needs to record that the keypad digits 2, 4, 5, 6 and 8 pair with up, left, fire, right and down. The comment at the top of worldMapKeyPressed still speaks of negative codes. That is still true, but it probably deserves another look later. I also still need to search the rest of the project for other switches on raw key codes, such as in keyReleased or other canvases, so the naming is consistent everywhere.

A test should pin down the mapping itself: each constant equals its old literal. For a few representative scenes, such as the main menu, the shop, the inventory and the world map, sending the old numeric codes should move menuIndex, tradeMode, sceneTick and mapHeroMove exactly as before. Player.onMoveKey should still set facing, vertical speed, casts and the slot item for the same codes.